The learning-analysis request fills its analysis info object with field names that no longer line up with the model the rest of the app now uses. Those field names for the composite score, its ranking, and the ranking of topic count, learn time and study efficiency are out of step. Parsing should write the same server values into the model's current fields, so screens that show a student's learning analysis keep compiling and showing the right numbers.

Today parseAnalyseInfo reads count_zhdf, rank_zhdf, count_topic, rank_topic, learn_time, rank_learn_time, study_efficiency_value and rank_study_efficiency_value from the response. Each key falls back to 0 when it is null. The values go into compositeScore, compositeScoreRank, topicCountRank, learnTimeRank, studyEfficiency and studyEfficiencyRank on analyseInfo. The model is being brought into line with a shorter naming: score, ranking, topicCountRanking, learnTimeRanking, efficiency, efficiencyRanking. topicCount and learnTime keep their names. The same kind of renaming is going on in the teacher info parsing (userName, avatarFileId, realName and so on), so this is part of a broader model cleanup. It is not a change in what the server sends.

I only move the assignment targets. The JSON keys, the isNull checks with their 0 defaults, and the optInt versus optLong choice for learn_time all stay exactly as they are. That way the parsed values cannot shift. I could keep the old names as aliases, but that would leave two names for one value, so I'd rather rename outright. Anything else that reads the old field names, probably the analysis screens and adapters, has to be updated too or it won't compile, and I still need to look for those. A test should feed a sample JSON and check that each new field gets its key's value. It should also check that null keys give 0, and that the zhnl ability array parsing that follows is left unaffected.